The J38 check for the rules page (PresellRuleActivity) sits inside the browse-lists test and is too weak. It tries only four rule types, ignores the title each page shows, and passes as long as the loaded address merely contains a fragment. A wrong host, a missing query parameter, or a wrong title would all get through. I want the rules page covered on its own, across every rule type, with the title and the full start of the loaded page address pinned, including the fallback for an unknown type.

Right now rulePagesLoadByType in BrowseListsTest starts MainShop, builds PresellRuleActivity for the types "1", "2", "shareDialog" and "other", and asserts that the WebView's last loaded URL contains a path fragment such as "adRelease/protocol". It never reads the title view. Because the check is a substring match, it cannot tell the api base from the bare host, and it cannot tell whether the notice id or the channelId parameter got appended. The other types the activity handles, such as "4", "SpellGroupIntroduced" and "BusinessHomeActivity", are not exercised at all.

I'd rather not extend this test inside BrowseListsTest, because the file's focus is list screens filled through MainShop. A dedicated class, BrowseRulePagesTest, can run a ShopServer itself, set up the ImageLoaderApplication the activity needs, and store testUrl in the shareData prefs plus ApiConfig.baseUrl. That way I know the exact base and can compare the start of each URL. Some pages resolve against the api URL and others against the host with "controller/app/" stripped, and the cases need to reflect that split. I pass AnnouncementInformation "9" on every intent so the notice page gets a known id, and the fallback case expects the pre-sale rules URL that ends in "channelId=".

So the work here is removing the old test, its now-unused PresellRuleActivity import, and J38 from the class javadoc. The new test should assert, for each type, the custom_title text and a startsWith match on the loaded URL, with the type as the message so a failure names the case. It also saves a PNG of the last screen.